The subscription management view model is built on base and holder types with unclear names, and its cleanup and value lookups go through helpers with equally unclear names. That makes it hard to read and hard to exercise from a normal JVM test. It should sit on the standard AndroidX view model and live data types, and its cleanup should run through the usual cleared callback. Then a Robolectric test can build it, change the live count, check the count text, and confirm that cleanup unregisters every observer the constructor added.

Today SubscriptionManagementViewModel extends _06x and keeps its three holders, resultLiveData, stateLiveData and countLiveData, as _06w fields filled by ViewUtils.createLiveData(). It releases its observers in an overridden A06(). The count text reads the current count through AnalyticsHelper.getValue(countLiveData) and gets resources from super.A00. All of it probably works, but none of those names says what it is. A test author would have to know that A06 is the cleared hook and that A00 is the application before writing anything against this class.

The class comment and the code already show what these things are. A base class that hands out an application context and has a cleared hook is AndroidViewModel. A holder the view model writes into is MutableLiveData. So I will extend AndroidViewModel, type the three fields as MutableLiveData, rename A06 to onCleared and update the class comment to match. In the count text I will use getApplication().getResources() and read the count with countLiveData.getValue() cast to Number. I could keep the AnalyticsHelper lookup, but then a reader still has to open another class to learn that it only reads a value, and the direct getValue call is just as short. Once it goes, the AnalyticsHelper import is unused in this file. Whether other code still needs that helper is something I still have to check. The holders still come from a ViewUtils factory, which becomes newLiveData(). Any other callers of createLiveData need a look so they do not break.

AndroidX declares onCleared as protected. I will override it as public, which Java allows, so the test can call it directly without a helper subclass. Its body stays the same: it removes exactly the four observers the constructor registered. The constructor keeps building the adapter instances before registering them, so the same objects are removed later.

For edge cases, the fields are raw MutableLiveData, so the cast to Number is checked only at runtime. Setting anything that is not a Number on countLiveData would throw when the text is built. That matches what callers should store, and I will leave it raw rather than widen this change. A null count or a zero count still takes the second plural branch, where the config value read from activityCheck.handle with ExperimentKeys.countKey and the id 1553 both picks the plural form and is the only argument. A non-zero count uses the live number as the quantity and places the config value at index 1. The config is read again on every call, so a changed value shows up the next time the text is built.

Other pieces have to exist for the test to run under Robolectric. AccountChangeListener needs to implement AccountObserver and keep a reference to the view model. The notifier types need observer collections the test can count. Those live in other files.

The test should build the view model with RuntimeEnvironment's application and an AbProps value of 5 for the count key. It should check that the empty-count text is "Up to 5 subscriptions". After setting countLiveData to 2, it should read "2 subscriptions of 5". After calling onCleared, the summed observer counts of the price provider, device notifier, catalog store and account notifier should be zero. That last check catches any future registration on these four notifiers added to the constructor without a matching removal.